The list adapter's getView casts each findViewById result to TextView or ImageView even though the compiler can infer the type. Lint flags these casts as redundant, and they add noise. Remove them, keeping the view binding behaviour unchanged.

When convertView is null, getView inflates R.layout.content_listview_ayah and fills a new ViewHolder. It looks up ayah_number, ayah_text and reflection_text and casts each result explicitly before storing it. With the generic findViewById signature, which probably comes with a recent compileSdk or the support/AndroidX setup, the return type is inferred from the field being assigned. That makes the casts redundant, and lint warns about them.

I am only dropping the three casts. The holder fields keep their declared types, so inference still yields a TextView for ayah_number and reflection_text and an ImageView for ayah_text. Nothing else in the method needs to change. One thing I still need to confirm is that the project compiles against an API level with the generic findViewById. If it does not, the assignments will fail to compile. No new test is needed. The existing list rendering should behave exactly as before, and a build without the redundant-cast warning is the check.